The Javadoc of the UI checks and their tests (the BFlow check, the keys, WSDL generation, menu editor and dependent models checks) opens with tracker-style tags such as "S-27, S-87:", "S-64, S-27, S-11 (issue 42)" and "Issue 46:". Some comments also speak of "the issue's user". A reader without that tracker cannot tell what the tags mean. They also go stale as work moves on. The comments should describe only the behaviour each check exercises and the keys it writes, phrased on its own terms. The wording should stay otherwise as it is.

Today BFlowCheck's class comment starts with "S-27, S-87:". The INFO constant is described as text "the issue's user typed". The method comments begin with "S-64, S-27, S-11 (issue 42), as the issue's user tried it", "Issue 46:" and "S-27:". The behaviour those comments describe is sound: the XML page edits, the palette paste, the quick fix, the check-in dialogs and the conversion of an old script. Only the prefixes and the references to a particular issue's user tie the text to a tracker that the code does not otherwise refer to. The matching test classes (BFlowTest, KeysTest, KeysCheck, WsdlGenerateTest, DependentModelsTest and the menu and WSDL checks) carry the same kind of tags, so they need the same treatment. Otherwise the project is left half cleaned.

I'll strip each tag and recapitalize the first word of the sentence that follows. "the BFlow test editor" becomes "The BFlow test editor", "a test script" becomes "A test script", and "4GL CM" stays as it is. Where a tag sat mid-sentence, as in "S-64 (issue 42): the script run", the sentence has to be rejoined so it still reads. "as the issue's user tried it" becomes "As a user tried it", which keeps the point that the steps copy real use. I considered swapping the tags for descriptive labels, but the comments already say what is covered, so a label would only repeat them. Leaving them in with a glossary would keep the staleness problem.

Nothing executable changes. The constants, including INFO's value "D info from bflow", the property keys such as bflow.converted and bflow.checkIn, and every assertion stay exactly as they are. So no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that only comments moved. I still need to search the rest of the project for leftover "S-" or "issue" prefixes in other checks.